The peer-connection layer uses method names that say the opposite of what the methods do, and that makes the call flow hard to follow. For example, the method that builds the peer session when ICE servers arrive is called "send ICE candidates", and the one that adds a remote candidate is called "send offer". The session interface also has a stray numbered name. I want the names on the node, the service interface and the session type to describe what each method actually does, with no change in behaviour.

Right now `PeerNode` implements `PeerConnectionService` with names that don't match the bodies. `sendIceCandidates(iceServers)` builds the peer media session when none exists. `sendOffer(candidate)` runs `AddCandidate` on `peerMedia`. `observeCounters` returns `sessionSubject`, `observeStates` returns the event stream and `observeSignals` returns call stats. `observeCandidates` returns the participant video renderers. The media session type is `PeerSession2`, and inside it `createAnswer` produces the local offer while `addIceCandidates` removes candidates. Anyone reading `SendIceServersMapper` or `NodeStreamMapper` gets misled.

I'm renaming rather than adding aliases or wrappers. Keeping both names would just keep the confusion alive. This is a pure rename, so the bodies stay exactly as they are. On `PeerNode` the renames are: `createPeerSession`, `addIceCandidate`, `observeSessionId`, `observeEvents`, `observeStats` and `observeParticipants`. `PeerSession2` becomes `PeerSession`, and the `MaybeSubject` field type changes with it. One thing to watch is that `createPeerSession` now exists on the node with one parameter and on `CallSessionFactory` with two. They are different types, so nothing clashes, but I should keep that in mind when reading.

The interface change affects every implementer and caller. That means `PeerConnectionService`, `PeerMediaConnection`, the factory and its impl, `PeerMediaConverter`, the mappers, and probably the other service implementations and test doubles. Those still need to be looked at. The SDP methods on the session get aligned too: `createOffer`, `createAnswer(sdp)` and `setRemoteAnswer`. The `PeerNode` callers of the old SDP names also need checking. Existing tests should pass after the renames alone. A useful test would confirm that ICE servers still reach `createPeerSession` and that `activatedSubject` becomes true.